The search results screen and the all-news screen load plain resources into secure pages, because their web views allow mixed content. Tapping a search result also hands the article screen its id as text. Secure pages should refuse plain resources. Search results should pass the article id as a number, and links with no usable numeric id should still open the article by its link.

SearchActivity and AllNewsActivity both set the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any plain resource on a secure page loads. I'm switching both to MIXED_CONTENT_NEVER_ALLOW. In SearchActivity the link handler splits the url on "/" and then on "-". It puts meta[0] into the "id" extra as a String. The article screen probably reads a long id, which is why that path never matched. I'll parse it with Long.parseLong and put a long. If parsing throws NumberFormatException I leave the id out, and the url extra still lets NewsDetailActivity open the link. When the last segment has no dash, meta[0] is the whole segment and fails to parse, which is the case I want to fall through to the url. I'm not defaulting to some sentinel id because that could collide with a real item.

In the drawer search test I assert the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. I also change the id check to getLongExtra("id", -1) equal to 123L, with the url and header title extras still present. The matching all-news test should assert the same mode. The detail-side test should show that a dash-less link opens the url.